Day-based colour lookup in ApplicationStyle still takes a date of the unclear type f_2, while the date formatting and forecast code now work with threetenbp's LocalDate. Callers have to convert or cannot compile. It should accept a LocalDate directly.

Right now resolveColorForDate takes a Context, an f_2 and FontColors, and passes the f_2 into HolidayConfig.getDayType to pick a colour by day type, starting with SATURDAY. Around it, DateLabelFormat and ForecastFragment are moving to org.threeten.bp.LocalDate. ForecastFragment builds its dates with LocalDate.now() and plusDays. A value of that type cannot go into an f_2 parameter, so this signature gets in the way.

I will swap the import and change the parameter type to LocalDate. The switch body and the default-colour fallback stay as they are. Adding an overload or converting at each call site would keep two date types alive, so I am not doing that. I still need to check that HolidayConfig.getDayType accepts a LocalDate, and to update every caller of resolveColorForDate. A test should check that a known Saturday, a known holiday and a plain weekday each map to the expected colour.